The touch preview screen hard-codes its palette as raw hex colors: the dark background for the status bar, navigation bar and root layout, and the cyan status text. The same colors are repeated across the app's other views. The preview should take its colors from the launcher's shared palette, so every screen stays consistent when the palette changes.

TouchPreview's onCreate sets the status bar, navigation bar and root layout background to 0xff0a1018. It colors the status label with 0xff61e7fc. Those same literals show up in TouchPad's key drawing, MenuCursor, DxvkCheckActivity's lighting button and MenuKeys. In MenuKeys they are written as negative decimal ints, so it is hard to tell they are the same colors. Nothing ties the copies together, so they can drift apart. I want named palette constants on Launcher: BG, CYAN, ORANGE and INK. The preview already builds a Launcher for its styling helpers, so taking the colors from Launcher fits.

In this file I only replace the three background literals with Launcher.BG and the status color with Launcher.CYAN. The values must stay the same, with no visible change. The other views move to the same constants. In MenuKeys, any color without a palette name becomes readable hex. In StartupVideo, the black becomes Color.BLACK. A screenshot or color check on the preview should confirm the bars, background and label color are unchanged.